The FAQ headline screen still casts every topic it reads from the repository's collection to FAQTopic. This happens both when the action bar title is built and when the entry list is loaded. Now that the collection hands back typed topics, these casts are just noise and keep an otherwise unused import alive. The casts should go, and behaviour must not change.

In InfoFAQHeadlineActivity, the topic is read in three places. It is read once for the action bar headline, and twice inside the try block in the resume path: once for the divider title and once for the entries. Each call goes through repository.getCollection().getTopics().get(topic) and is then wrapped in a (FAQTopic) cast. That cast was needed when getTopics() returned a raw or Object-typed list. It probably now returns a typed list of FAQTopic, as other classes in the same cleanup suggest: item and child lookups there now return the element type directly. So the cast does nothing, and the FAQTopic import exists only to support it. I'll drop the three casts and the import and call getTitle() and getEntries() directly on the result of get(topic).

Runtime behaviour stays the same. The headline lookup in onCreate still has no fallback and needs a loaded collection and a valid index, as its comment says. In the resume path, a missing collection or an out-of-range index still throws inside the try, and the catch still leaves an empty list. A ClassCastException from a wrongly typed element can still happen there, because the compiler inserts the same cast, but with typed lists that case shouldn't arise. I need to confirm getTopics() really declares the element type, or this won't compile. No new tests are needed beyond checking that the existing screen still shows the formatted headline and the entries.